On the user screen, tapping save disables the save button while the name update is pending. If the server refuses the name and the result comes back empty, the button stays disabled. The user is then stuck and cannot correct the name and try again. After a refusal, save should work again.

Right now the save handler sets tvSaveId.isEnabled to false before it fires the request through ClientResponse.getRxResponse. In the success callback, a let block on the response data runs only when that data is non-null. It saves the user details through AppPreferences and calls finish(). When the data is null, which is what a refused name probably produces, nothing runs. The screen stays open with save disabled for good. I still need to check whether the error callback also leaves the button disabled, because that is a separate path with the same symptom.

The fix is to re-enable tvSaveId in an else branch of the null check, using `?: run`, so the non-null path stays exactly as it is. I'm not re-enabling unconditionally after the callback, because that could allow a double submit in the short gap before finish() completes. I'll also update the comment about disabling save. A test should check that a null response leaves the activity open with save enabled, and that a non-null response saves the details and finishes.